The IDE's major.minor version and full name are read from the raw application info in several places: the bundle update notifications, the statistics manager and the welcome screen. Each copy repeats the same XML navigation. I want one shared place to get these values so the copies stay consistent.

Right now StudioBundleUpdatesNotifications, StatManager and WelcomeScreen each call ApplicationNamesInfo.initAndGetRawData() themselves. Each one pulls the "version" child and builds major + "." + minor, and some also read "fullname" from the "names" child. They do this because kotlin-compiler's ApplicationInfo offers no getFullVersion or getInstance. StatManager even keeps the raw Element in a field from its constructor. Studio already reads the same raw data for isCubaStudio, so it is the natural home for this. I'll add two static accessors to Studio, one for the version and one for the full name, and have the callers use them. That lets StatManager drop its field and unused imports.

WelcomeScreen still needs the "edition" attribute, so it keeps its own appInfo lookup for that one value only. I'm not adding an edition accessor yet. The accessors re-read the raw data on every call instead of caching it. That matches what isCubaStudio already does, and whether it adds any cost probably depends on how initAndGetRawData caches internally. A missing "version" or "names" element would still throw an NPE, the same as before.

Tests should check two things. The version string has exactly the major.minor form with a dot between. The "bundle" versus "plugin" decision and the welcome title text stay the same as they are now.